The screen hosts that sit on our shared view-model base and app helpers no longer match the signatures those helpers now expose. State observation should be typed as read-only rather than mutable. The back-handler helper should be called with its arguments in the new order. Effect collection should go through the single lifecycle-aware entry point that takes a defaults mask. The finance feature host needs to be brought in line the same way the other screens are being updated, so the module compiles and behaves exactly as before. There should be no change in what users see.

Right now the finance feature host holds the result of viewModel.observeState(composerImpl, 64) in a MutableState. It calls AppHelpersKt.BackHandler(0, composerImpl, action, false), and it collects effects with viewModel.collectWithLifecycle(null, handler, composerImpl, 512). The shared helpers have moved. observeState should now be typed as a read-only State. BackHandler takes the enabled flag first, then the callback, then the composer, the changed flags and a defaults mask. collectWithLifecycle now also takes a trailing defaults mask. The other screens being migrated (TaxiHomeFeedKt, EmailConfirmationScreen, PreCheckoutScreens, TelteNixScreens) all use the same pattern: State for the state, BackHandler(false, action, composer, 0, 1), and collectWithLifecycle(..., flags, 1). That last call also replaces the older collectViewEffects and collectEffects names where those were still used.

I follow that same pattern here. I import androidx.compose.runtime.State and change the local's type, which the composable lambda then receives. I reorder the BackHandler arguments so false stays the enabled value, the remembered DispatchingAction stays the callback, and the changed bits stay 0, with a mask of 1 added. I keep the 512 changed bits on collectWithLifecycle and append 1. The leading null still holds the default slot's place, so the mask of 1 presumably marks that first parameter as defaulted. I don't add a cast back to MutableState or a compatibility overload. Those would keep the old mutable contract alive, and the other screens are already moving away from it.

One edge case is whether ComposableLambda(26, viewModel, state) and whatever reads the state from it accept a State rather than a MutableState. That consumer still needs a check, along with the MutableState import, which may now be unused. The memoisation around DispatchingAction and BnplOnboardingEffectHandler keys on changedInstance and stays as it is. A test should confirm that back presses still dispatch to the view model and that effects still navigate through the NavigationController. It should also confirm that the screen still tracks EventOrigin.Services and renders from the observed state.